In SearchStaffFragment and the other staff and identification screens, the Glide avatar loading, the list divider setup and the pull-to-refresh calls go through single-letter methods like a(), b(), f() and c(). Nobody can tell what these calls do or check them against the library documentation. They should use the libraries' real, readable API names, with the same behaviour as today.

In SearchStaffFragment the avatar request chains Glide calls a(...) and b(...) with the same placeholder drawable and then f(). The staff list's HorizontalDividerItemDecoration.Builder is set up with b, d, e, a and c. From the arguments I read these as the placeholder, error, centerCrop, colorResId, sizeResId, marginResId, showLastDivider and build calls. Both a color resource and two dimension resources are passed, and the trailing argument-less call returns the decoration, so that reading fits. I'm renaming each call to its real name one for one, keeping the order and arguments. I'm not reworking the chain because the aim is readability with no change in rendering: the placeholder and error drawable stay the same, the crop stays the same, a 1px divider with a 20px margin, and a divider after the last item.

The same patterns recur in StaffListActivity, IdentificationListActivity and IdentificationMainFragment. In those files refreshLayout.b() becomes finishRefresh(), and the listener cast to d_2 becomes setOnRefreshListener taking a RefreshLayout. Those imports need updating too. Other screens probably use the same calls and still need a look. The main check is that everything compiles against the real library signatures. Beyond that, a quick visual check should confirm that avatars are still center-cropped with the placeholder and that dividers are unchanged.